The schedule's day pager adapter does not compile against the rest of the app. It extends and refers to types whose names are unclear (j0_2, c0_2, n_2, y9.l_2). It calls date methods named s and u and a fragment method named i0. It also pulls string resources from butterknife.R, which is not the app's resource class. Callers in the schedule screen now work with real AndroidX fragment types and ThreeTen OffsetDateTime values. The adapter should accept and use those types directly and keep its current behaviour: a favorites tab first, then one tab per day.

Today the adapter subclasses j0_2 and takes a c0_2 in its constructor, and getItem returns n_2. Judging by how they are used (super(fm), getItem, putting a Bundle on a fragment), these are probably the AndroidX FragmentPagerAdapter, FragmentManager and Fragment. The days list holds y9.l_2 values. The code reads a day number from them with u() and formats them with s() and a pattern built by aa.b_2.c. That matches OffsetDateTime.getDayOfMonth, format and DateTimeFormatter.ofPattern. The state renderer already filters sessions by OffsetDateTime.getYear, so the list it passes in will be OffsetDateTime. R is imported from butterknife, but the string keys favorites_favorites_tab_title and date_format_short belong to the app's own R.

I'll move to the real types and keep the logic as it is rather than redesign it. The other views are being converted to the same names and types in the same way, and keeping the logic lets each call map one-to-one. The behaviour to keep: position 0 is always the favorites page with its string title. Position n reads days.get(n - 1). Titles are formatted with Locale.GERMAN whatever the device locale. Each getItem call for a position above 0 builds a new ScheduleDayFragment with the day under "arg_day", set through setArguments. The constructor's super(fm) call stays the same. I still need to check getCount and any callers that build this adapter, since ScheduleStateRenderer now passes a FragmentManager and a List<OffsetDateTime>.

A test should pin down the following. getPageTitle(0) returns the favorites string. getPageTitle(1) equals the first day formatted with the date_format_short pattern in German. getItem(0) is a FavoritesFragment. getItem(k) for k ≥ 1 is a ScheduleDayFragment whose "arg_day" argument equals days.get(k - 1).getDayOfMonth().